When a user saves an app user's details as a device contact, the contact photo follows the phone-hiding setting instead of whether the screen shows the user's image. So a hidden photo can leak into contacts, or a visible one gets dropped. The saved photo should match what the screen displays.

Right now, building the contact from appUser, the email follows hideAppUserEmail(), which is correct. The picture, though, is blanked whenever hideAppUserPhone() is true, and the comment notes that this is the phone flag. The phone-number setting and the image setting are unrelated, so the contact photo ends up decoupled from what the user actually sees. configInfo carries an appUserImageFlag. The comment I'm adding ties the values "1" and "2" to the image being shown, and I still need to confirm that against the code that renders the photo on this screen.

I'll include appUser!!.photo only when appUserImageFlag equals "1" or "2", and use "" otherwise. Kotlin's == is null-safe whichever side the literal is on, so a null flag simply drops the photo and doesn't throw. Any other value, including an empty string, also omits the photo. I'm not adding a separate "hide photo" method, because the image flag is already the source of truth for display. A test should show that the photo is kept for "1" and "2" and left out for other values or null, whatever hideAppUserPhone() returns.